The Speedtrack outscan screens only work for one client because the client code "VSAT002" is written into every request. That covers loading the delivery sheet list, saving a pickup to a sheet and removing one, and on the outscan list screen, loading pickups and sheets. Any user logged in under another client gets that client's data, or their saves are recorded against it. These requests should carry the client code of the logged-in user, so the same build serves every client correctly.

Right now the delivery sheet detail activity builds the GetDSList URL with a literal "&Code=VSAT002". Its save and delete tasks both put "vcClientCode": "VSAT002" into the JSON body. Those two tasks post to the same endpoint and differ only in InsUpdt, 0 for an add and 2 for a removal. The staff key in the same requests already comes from SFMApp.appPreference.getLogEmpStaffKey(), so the session holds per-user login data. The client code is the only value that ignores it. That is the whole cause: the constant is correct for one client and wrong for everyone else.

The fix is to read the code from preferences with SFMApp.appPreference.getclientcode(), the same way the staff key is read. I'll use it in all three places in this activity and in the two URLs in STDOutscan, GetSTPickup and GetSTDS. I could move the literal into SFMAppConstant, but that would still be a single fixed value, so it solves nothing. The getter's name is odd in casing, but I call it as it is. I still need to check that login actually stores the client code there.

Edge cases: if the preference is empty, the URLs go out with "Code=" and nothing after it, and the JSON gets an empty vcClientCode. This is like how the code already treats a cleared staff key, so I won't add new handling here. The DeliverySheetNo > 0 guard and the InsUpdt values stay the same. A test should check that, for a given stored client code, the GetDSList, GetSTPickup and GetSTDS URLs and both the save and delete bodies carry that code and no longer carry "VSAT002".